In the photo album screen, the lazily created picture adapter is held in a field named `adapter`, which reads like the adapter itself rather than its lazy holder. The name should state what the field is, matching how other lazy holders in the project are being named.

In PhotoAlbumActivity the public field `adapter` is a Lazy that builds a LaserXChoosePictureAdapter on first access. The private getAdapter() calls getValue() on it and casts the result. A reader, or code elsewhere, can mistake `adapter` for the adapter itself and try to use it directly. The same kind of rename is happening in HttpRequests, where `client$delegate` and `gson$delegate` become `clientDelegate` and `gsonDelegate`. So I am renaming this field to `adapterDelegate` to follow one convention.

I keep the field public and keep the lazy initializer as it is. Only the name changes, and getAdapter() is updated to read from it. Because the field is public, any code outside the activity that still reads `adapter` has to be found and updated, and that still needs a search. Behaviour does not change: the adapter is still built once on first use. So no new test is needed beyond the project still compiling and the album screen still showing pictures.